The network methods on MessagingDispatcher hand back a bare BackendResponse inside Either, and the two paged news loaders return plain Any. Every caller has to guess and cast the payload: news, a badge, beers, nearby badges or comments. The nearby-badges lookup also takes two Doubles with date-like names, even though they are a location, and it cannot be called without them. I want each method to say what it returns, down to the list element type and the Flow wrapper. The coordinates should have clear names and be optional. Callers should then read typed data rather than casting blindly.

Right now every method in the network section of MessagingDispatcher casts delegate to NewsApi or BadgeApi and calls one endpoint. A success is wrapped as Either.OnSuccess and any Throwable becomes Either.OnFailure through ErrorMapper.map. The declared result is Either<BackendResponse> with no payload type. sendSignal and fetchEntriesPage are worse: they feed the Either through Cb.i_2(0, either) and return Any. Code that uses these results, such as the news page loader, has to cast the returned object to Flow and cast getData() to List<News> on its own.

The cause is that the response type is really parameterised by its payload, but this file throws that away. The method names it calls on the API interfaces also don't line up with the endpoint names I want to use. I'll call getNews, getNewsBySlug, getBadge, getBadgeBeers, getNearbyBadges, addNewsComment, getNewsComments and getNewsList, and declare the matching payloads. Those are News, Badge, List<Beer>, List<Badge>, Comments, List<Comments>, and List<News> for the two paged loaders. I still need to confirm each endpoint's real return type against the interface, so the declared types don't lie. That requires importing the model classes and kotlinx.coroutines.flow.Flow.

I could keep the signatures loose and cast at each call site, which is what the news collector does today. That spreads the knowledge of payload types across every caller. Typing at the source puts it in one place and lets the compiler check the call sites. For the two Flow-returning methods, Cb.i_2 gives back an untyped value, so I need an unchecked cast to Flow<Either<BackendResponse<List<News>>>>. Reworking Cb.i_2 itself would touch a shared helper whose other uses I haven't checked, so I'll leave it alone.

Some behaviour must stay exactly as it is. The comment in fetchResponse says every failure, cancellation included, comes back as OnFailure rather than being thrown. The beer page call still passes 20 as its third argument whatever the caller sends, and I'm not changing either of those. The unchecked cast's type arguments are erased at runtime. If Cb.i_2 ever produced a Flow with some other element type, the error would surface only where the value is used, not at the cast. sendSignal passes its locationTypeValue as perPage with featured set, and fetchEntriesPage passes only page. It is unclear why that parameter carries its current name, so I'm keeping the mapping and not reinterpreting it. For fetchRange, I'll name the arguments latitude and longitude and give both a default of null. A caller without a location can then omit them, and getNearbyBadges receives nulls.

Elsewhere, the callers of these methods need a look. LoadNewsPageJob and NewsFlowCollector probably keep compiling either way, but their casts are still needed, since from Java the suspend call returns Object. Any Kotlin caller that passed fetchRange's arguments by their old names would break and has to be updated.

A test should pin down three things. First, each method wraps the delegate's result in OnSuccess with the right payload. Second, a delegate that throws yields OnFailure carrying ErrorMapper's mapping. Third, fetchRange with no arguments passes null for both coordinates. It should also check that the beer page request always asks for 20 items and that fetchEntriesPage forwards only the page. For sendSignal and fetchEntriesPage, collecting the returned Flow should give the same Either that was passed to Cb.i_2.